The toasts shown after submitting a request from the personal detail screen pass a bare `0` as the duration. That hides which length is meant and breaks lint checks for toast durations. The code should state the short duration explicitly so it reads clearly and stays maintainable.

In `PersonalDetailActivity`, the callback that handles the request result posts one of two toasts to the UI thread through `runOnUiThread`. One says the request failed. The other says the request was submitted and is waiting for enterprise administrator review. Both call `Toast.makeText` with a literal `0` for the duration. That value matches `Toast.LENGTH_SHORT`, so users see no difference, but the magic number hides the intent. Android lint also expects one of the named duration constants here.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Using the named constant keeps the current short display time exactly, so nothing changes at runtime. Switching to `LENGTH_LONG` would alter behaviour, and nobody has asked for that. The messages, the branch condition and the threading stay as they are. Other literal durations elsewhere in the project probably deserve the same treatment, but they still need a look separately. No behavioural test is needed beyond checking that both messages still appear briefly.